In the time filter callback for the power consumption ranking list, the formatted start and end dates sit in one-letter variables named s and e, which say nothing about what they hold. Give them descriptive names so the code reads clearly. Behaviour should not change.

Today invoke takes start and end as millisecond strings and calls toLong on each, which throws NumberFormatException if either is not numeric. It formats each value through TimeUtils.millis2String with a "yy.MM.dd" SimpleDateFormat into s and e, then joins them as "$s-$e" into Constans.timeFilterValue. The names s and e sit right next to the parameters start and end, so it is easy to mix up the raw millis with the formatted text. I'll rename them startText and endText. Those names make clear they are display strings and keep them apart from the parameters. This fits the same tidy-up of cryptic local names happening elsewhere in the project.

Nothing else moves. The format pattern, the two toLong calls, the joined value and the Log.d lines that print the raw start and end all stay as they are. Both variables are local, so no other code needs a look. A test only needs to check that two known millisecond values still give the same "yy.MM.dd-yy.MM.dd" string in Constans.timeFilterValue.